When the form's sections are set up fresh (a new, empty application), the counters for texts and the lists derived from the data are not prepared the way they are after opening a file. Likewise, after updates the market totals are not recomputed. Derived data and validations should be consistent and current in both cases.

The initialisation method in CBData fills Seccoes from the fixed array of handlers, but it stops there. The derived state — text counters and lists built from the data — is only set up by after_open, which runs on the open path. A freshly started form therefore has no counters or lists until a file is loaded. The simplest consistent fix is to call after_open at the end of that initialisation, so a new form looks like a just-opened one. I won't duplicate what it does in a separate helper. I still need to check that after_open tolerates empty tables.

Separately, the after-update routine in CBData recalculates Cursos, Atividades and QInv but not the markets. So edits to CBData.Mercados leave the values derived from them stale until something else triggers a refresh. I'll add Mercados.calc_mercados() there, before the tables fire fireTableDataChanged. A test should edit Mercados rows and check the derived values and the CriteriosSelecao3 page straight after. It should also check CAE validation messages on a fresh form.